The science-unit and unit-converter screens are getting clearer member names, and the other click listeners already use them. The selection dialog's click listener still uses the old names, so it must be brought in line for the build to compile and for every listener to share the same selection state.

In the dialog listener's onClick, case 3 stores itemIndex in SciUnitFragment.selections at SciUnitFragment.selectedIndex, then calls jumpToRow on the target cast to SciUnitFragment. Case 4 and the default store itemIndex in UnitConverterFragment.selectedIndex at selectedTab, then call refreshListAt. TopItemClickListener now writes the per-tab selection to SciUnitFragment.selectedUnits and reads currentUnit. So this listener has to write to the same array under its new name, selectedUnits, and call showUnit. On the converter side the call becomes selectUnit.

I am not keeping the old names as aliases. Two names for one array, or wrapper methods, would let callers drift apart. The cleanup is meant to leave a single vocabulary. Behaviour should not change: the indexing into selectedUnits and selectedIndex stays as it is, and so do the casts. The earlier cases that call UnitFragment2.refreshSelected stay untouched.

A test should check two things. Picking an item in case 3 updates selectedUnits at the current selectedIndex and shows that unit. Picking an item in the default branch updates the converter's selectedIndex for the current selectedTab and selects that unit in the list.